The DAO classes in app.bookshelf2, including PaymentOrderDao and its siblings for history, users and popup acts, talk to the database through imports from app.dispatch, q3 and o3 and through methods with unclear one-letter names such as b(), c(), p(), k(), t() and a(). Nobody can tell from the code where a transaction starts, commits or ends, or when a statement is acquired and released. These classes should use the standard androidx Room and SQLite support API by its real names, with no change in behaviour, so the data layer can be read, reviewed and maintained against the documented library.

Each write in PaymentOrderDao follows the same pattern. save and remove call b() on the database and take a statement with a() from a prepared query. They bind the arguments, then run c(), call t() on the statement and p(), and in finally run k() and release the statement. put does the same around g(order) on the insert adapter. The reads call b(), run DBUtil.query, look up each column with CursorUtil.b(cursor, name), and in finally close the cursor and call f() on the RoomSQLiteQuery. The control flow is sound. What is wrong is that none of the names say what they do, and the types come from app.dispatch, q3 and o3 instead of the library they mirror.

From how the calls are used, I can map them to Room's own API. b() is assertNotSuspendingTransaction. c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. t() on a statement is executeUpdateDelete, a() on a shared statement is acquire, and g() on an insertion adapter is insert. f() on a query is release, and CursorUtil.b is getColumnIndexOrThrow. The imports then point at androidx.room, androidx.room.util and androidx.sqlite.db. The letters do not mean the same thing across classes. In PopupActDao, f(acts) on the insert adapter is the list overload of insert, not release. In UserDao, d(stmt) on an update adapter is release and e(stmt, user) is bind. I have to map each call from its receiver type, not by letter.

I could keep the local wrapper packages and only add comments, or add readable aliases that forward to the one-letter methods. Both leave a private layer sitting between the DAOs and Room, and two names for each operation. Rewriting the classes as annotated Room DAOs would change their structure and their generated counterparts, which is too much for a rename. A one-to-one switch to the library names keeps every statement in its place. The order of acquire, begin, execute, commit, end and release stays exactly as it is, and the code becomes self-describing.

The edge cases are about keeping that order exact. In save and remove, release must stay in the finally after endTransaction, so the statement goes back even if executeUpdateDelete throws. In UserDao.removeLayer, release sits in an inner finally before setTransactionSuccessful, and that nesting must survive. The stale comments there that mention d(), e(), t(), p(), c() and k() should probably be reworded with the new names. The null-token branch in save that binds a null for token has to stay. So do the bind order (token, skuId, channel) and the strict createTime comparison.

This touches every DAO that uses these helpers: HistoryOpDao, UserDao and PopupActDao, plus others. UserDao also needs its RoomDatabase field and constructor type changed and its Flowable import switched to io.reactivex. Once nothing references the app.dispatch, q3 and o3 classes, they can probably be deleted, but I still need to check for other users. I also need to confirm the build already depends on the androidx Room, Room RxJava and sqlite artifacts.

Tests should pin down behaviour, not names. save should update the token of the row that matches skuId and channel, and storing a null token should still work. The timestamp query should leave out a row whose createTime equals the timestamp. getAll should return only rows with a non-empty purchaseToken, newest first, and an empty list when nothing matches. remove should delete only the matching row. A failing statement should roll back the transaction and still let the next call acquire a statement.